When a feed video view that has already prepared one ad's video is bound to a different ad, the new ad's video never loads or plays, and the old media stays in place. Rebinding a recycled view should load and play the new ad's video.

Preparation in FeedVideoView moves from IDLE through the surface states to MEDIA_PREPARING and then MEDIA_PREPARED. Media is loaded only after the surface is attached. When the view is bound to a second ad after preparation, the bind path calls prepareMedia() while the state is still MEDIA_PREPARED or MEDIA_PREPARING, so the new video is probably never loaded. The surface-available callback also sets SURFACE_PREPARED without checking the current state, which can push an already-prepared state back down. I will handle the rebind by setting the state to RESET and the playback state to DEFAULT before prepareMedia(), but only when media is already preparing or prepared. That way a first bind is unaffected. In the surface callback, the state should advance only from SURFACE_PREPARING. onSurfaceTextureDestroyed should return true so the TextureView releases the texture itself.

The test binds and shows one ad and then binds a second ad that has a different video URL. After idling the main looper, it should check that the player's data source is the new URI and that the player is playing.